The contact-list row model is currently called ContactItem2. The "2" suffix says nothing about what the class represents, and it hints that a ContactItem1 exists somewhere. Anyone working in the mail contact screens has to open the class to learn that it is the per-row item for the contact lists, which carries a ContactSummary, the group text and the selection state. The class should get a name that says it is a list item for the contact lists. Every place that builds, stores or casts these rows should use that name, and behaviour should stay exactly the same.

In AbsMailContactActivity the row type appears in several places. It is a parameter of bindContactItem and of the empty hook onContactItemBound. It is the element type returned by the default getContactsInGroup and getAllContacts, both of which return null here. It also appears in two casts of contactAdapter.getItem(pos - 1), which work out the previous row's section header. In search mode that header comes from getEmail(). Otherwise it comes from getContact().getLinkManName(). None of this logic depends on the type's name, so renaming the class to ContactListItem only changes type references. The pos - 1 >= 0 guards, the section comparisons and the avatar choice all stay as they are.

I am renaming the class rather than adding a new one, or wrapping ContactItem2 in a subclass, because two parallel types would force casts across the adapter's items list. The rename has to land everywhere together, because overrides and generic types must match exactly. MailContactActivity overrides onContactItemBound, so its signature has to change at the same time, or its @Override annotation stops it compiling. That method holds the selectedCount2 bookkeeping. ContactListAdapter.items, its loadContacts construction and the list fields in MailContactActivity and MailContactChooseActivity also have to switch. The same goes for getSmsContacts, queryContacts and getMailContacts, and for the synchronized loops that collect selected contacts. Any other subclass overriding getAllContacts or getContactsInGroup probably needs a look too, since a mismatched return type would fail to compile.

There is no new behaviour to test. A clean compile is the main check, and adding @Override on the subclass hooks helps catch any signature that was missed. A quick manual check is still worthwhile. Section headers should still appear only where the email or name initial changes from the previous row. selectAll(true) and selectAll(false) should still leave selectedCount2 equal to the number of items or to zero.